The shared click listener that routes action ids to screens has fallen behind the rest of the app. The friend-code, QR code, friends list, zones, phone locator, directions dialog and rating dialog screens now use different package locations, binding fields, preference fields, view-model members and navigation entry points. The listener still refers to the old names, so it no longer builds against them. Bring it in line with the current screens so every action id does what it did before: add a friend by code, pick a QR image, open add-friend and new-zone flows, search a number, and rate.

Right now ActionClickListener switches on actionId and casts target to a specific fragment or dialog for each branch. Several of those casts and member accesses point at things that have since been renamed or moved. The friend-code branch reads fragment.binding.etFriendCode, fragment.preferences.friendCodes and preferences.myCode, and calls firebaseViewModel.addFriend. Branch 10 calls imagePicker.launch() on QrCodeContainerFragment. Branches 13 and 14 call dispatch with AddFriendAction and EditZoneAction. Branch 15 goes through countryViewModel and PhoneNumberFormatter.format. The directions branch reads dialog.destination. The rating branch builds the two pref coroutines with a trailing null. None of these match the current classes, so the fix is mostly a mechanical re-pointing pass. The same kind of renaming is happening elsewhere. The zone alerts fragment, for example, now observes alertStateFlow instead of zones.

For the friend-code flow I switch to binding.edEnterCode, prefs.friendIds and prefs.saveUUID, and call factory.fetchUser with the uppercased code. I keep the order of checks exactly as it is: empty, then invalid, then already a friend, then self, then show the loading view and fetch. The user-facing toasts stay the same. The comment about trimmed versus untrimmed reads still describes the new field. The QR branch becomes scanner.pick() on QrCodeFragment. The friends and zones branches move from dispatch to navigate, passing OpenAddFriendInfo and OpenCreateOrEditZone. The add-friend job takes a boolean and a fresh CountryInfo. I pass true and CountryInfo.newCountryInfo() because that seems to be how the add-friend info screen expects to be opened from the list, but what that boolean means still needs a look in the job's definition.

For the imports, I prefer aliases over renaming the local references where the old name still reads naturally in this file. PermissionRequest is imported as StoragePermission and FriendsFragment as MyQrCodeFragment. That way branches I am not otherwise touching don't need edits. The risk is that an alias hides a real type mismatch. I should confirm that the FriendsFragment in the profile package really is the screen the MyQrCodeFragment branch expects, with the same members used there. A plain rename across the file would be clearer, but it would widen the change for no behavioural gain.

The directions branch has an edge case. The dialog now exposes latLng as nullable, so I read latLng?.latitude and latLng?.longitude. The start coordinates already concatenate as the text "null" when there is no last location. With this change the destination can end up the same way when latLng is null. I should check whether the dialog can be clicked before latLng is set, rather than assume it can't.

In branch 15 the `!!` on selectedCountry stays, now on locatorViewModel. It still throws if no country is chosen, as the comment says. formatNumber replaces format with the same arguments. The rating coroutines drop their second argument, which should match their current constructors. I need to verify that, along with the w_2.E launcher they go through.

A test should pin down the add-friend decision order. It should cover an empty input, an input that fails ViewUtils.isInvalidCode, a code already in friendIds after uppercasing, the user's own saveUUID, and a valid code that shows loading and calls fetchUser with the uppercased value. Beyond that, I'd check that ids 10, 13 and 14 reach the picker and the navigation calls with the expected arguments, that id 15 passes the formatted number and the selected country, and that the rating button moves from rate to OK to dismiss.